The lock-opening code is hard to read and keep working because the helpers it leans on have opaque names: single-letter decryption calls, byte slicing and joining that sits in a utility class whose name no longer matches what that class holds, and an upload call whose name differs from the rest of the request API. The key-loading, receive and open-log paths should call clearly named helpers from where they now live, and behave exactly as before: same decrypted fields, same frame reassembly, same log uploads online and offline.

Right now the door key manager fills each virtual key from its stored fields. serialNum is set first, and then lockValidity and privateKey are produced by calling NativeCryptUtil.c with the padded serial number and fields 3 and 4. It is unclear from the name alone what c does. The callers treat it as decryption, and the comment about ordering only makes sense if that is so. The receive handler for key types 0 and 4 relies on ByteUtil.subBytes and ByteUtil.concat. It copies the incoming chunk, adds it to receiveBuffer, looks at the last four bytes for "95B4", and then trims four bytes from the front and four from the back before calling handleResult. Open logs are sent through OpenLogRequest.upload, both from the sync of stored records and from the live result path.

ByteUtil is being repurposed to hold lock-protocol key helpers (toAesKey and isKeyInvalid), and PacketBuilder is moving its byte slicing and joining to MDNativeKeyUtil. For this file to keep compiling and behaving the same, it needs to stop importing ByteUtil and use the same byte helpers PacketBuilder uses: copyBytesRange and concatBytes. The crypto call becomes NativeCryptUtil.decrypt. The request call becomes start, so it matches what OpenLogRequest exposes now. I still need to check that OpenLogRequest has a start that takes the same String array, where the first element is the bracketed JSON and the second is the file name or key.

I could keep a thin ByteUtil wrapper for the old slicing methods, but that would leave two homes for the same byte operations. The new ByteUtil is about keys, not bytes. Pointing every caller at MDNativeKeyUtil keeps one implementation, matching what PacketBuilder already does. For the same reason I won't add local helper methods in this class.

The important edge cases are the slicing arguments. The calls pass (buffer, start, length). For example, receiveBuffer.length - 4 with 4 reads the trailer, and 4 with receiveBuffer.length - 8 strips a 4-byte header and a 4-byte trailer. copyBytesRange has to read its third argument as a length, not an end index, or the "95B4" check and the trimmed body would quietly shift. On the first chunk receiveBuffer is probably still null, so concatBytes has to tolerate a null first argument the way concat did. That needs a look, along with whether it accepts two plain arrays as well as the byte[][] form PacketBuilder passes, probably as varargs. The null check on recvValues and the length > 8 guard stay as they are. decrypt must give back the same strings as c for the same padded serial number.

Other callers of the old ByteUtil methods and of the single-letter crypto and log helpers have to move as well. MDKeyProtocol is already switching to toAesKey, AppUtil.getDeviceId, LogUtil.makeTag, HashUtil.md5 and the named MDVirtualKey fields. Anything else in the project that still calls subBytes, concat, NativeCryptUtil.c or upload needs a sweep, because with the ByteUtil import gone those call sites will fail to compile rather than misbehave.

A test should build a receive sequence split across several chunks, ending with the "95B4" trailer. It should check that handleResult sees exactly the bytes between the 4-byte header and trailer, and that nothing fires before the trailer arrives. A second check should decrypt a known stored key line and compare lockValidity and privateKey against expected values. A third should confirm that an online result produces a bracketed JSON upload through OpenLogRequest, and that an offline result is still stored as bare JSON.